Activities across the app report their result to the caller with bare magic numbers, such as setResult(-1) and setResult(0). Readers have to rely on comments to know these mean success or cancel. The wanted outcome is result codes that name their meaning in the code itself. This keeps intent obvious and prevents mistakes when results are read or edited.

In the answer report click listener, the handler takes the activity's launching intent and passes it to activity.setResult(-1, intent). It then marks the answer sheet manager as a weak reference and adds ARG_ASMANAGER and one other extra to that same intent. The only thing telling a reader that -1 means success is the comment above the call. The same pattern repeats in many other activities and listeners, and one dialog listener passes 0 for cancel.

The fix is to use the platform constants Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are identical, so callers see exactly the same results. I prefer them over a project-local constant because callers' result checks can read the same names. The file needs an import of android.app.Activity. The order stays as it is: setResult still runs before the extras are added, so those extras still reach the caller. A check should confirm that the caller still receives RESULT_OK with ARG_ASMANAGER present.